The market search-history singleton in com.microsoft.clarity.wd is a class just called `a`. Its name says nothing about its job, so every caller and the symbol search test read poorly. It should have a descriptive class name, and search behaviour should stay exactly as it is.

Right now the class `a` holds search state: spot and futures result lists and a keyword. It also records searched names through a(name), newest first, capped at MAX_HISTORY and stored under "MARKET_SEARCH_HISTORY", and j() reads them back. Callers reach it through `a.i()`. Those callers are SearchRecommendPresenter when it refreshes history, SearchResultListFragment and HotSearchFragment when a result is tapped, and SearchResultPresenter, which also keeps a field of that type. A bare `a` makes all of these hard to follow. I'm renaming the class itself rather than wrapping it, so there aren't two names for one singleton.

I'm keeping the method names i(), a() and j(). A rename alone touches the least code and carries the least risk. The private constructor, the INSTANCE field and the return type of i() all change. Every fully qualified reference, and the import in SearchResultPresenter, has to follow. SymbolSearchTest must keep checking that after one search the history is exactly ["ETH"] and is empty after clear-all. Other references to `wd.a` may exist elsewhere and still need a search.